The ad setup in MainActivity builds the test device list and then copies it into a second list purely to pass it along. The extra copy, its redundant clear, and the misleading comment make simple code harder to read. Tidy this up without changing which devices are registered.

Right now onCreate fills testDeviceIds with two IDs, then creates requestDeviceIds, clears it even though it is brand new, and addAll's the first list into it before handing it to RequestConfiguration.Builder().setTestDeviceIds. The comment justifies the copy by saying later additions to testDeviceIds won't reach the configuration. But nothing is added after build() is called, and the configuration goes straight to MobileAds.setRequestConfiguration. So the copy protects against nothing and just adds noise. Whether the builder keeps a reference to the list or copies it would need checking in the SDK, but it makes no difference here because the list isn't touched again.

I'll pass testDeviceIds directly, drop the comment, and make configuration a val since it is never reassigned. testDeviceIds is still a var and could become a val as well, but I'll leave it as is to keep this change narrow. Nothing else needs to change. The thing to check is that the request configuration still carries exactly the same two test device IDs, so test ads keep appearing on those devices.